The settings row composable in RalrinixComponents has a generic name, `SettingsRow`, that does not identify it as part of the Ralrinix component set. It should be called `RalrinixSettingsRow`, and every screen that builds settings rows should use that name: the daily-care settings list and the Health Connect settings screen, at least. Nothing visible should change. Titles, subtitles, icons, click handlers and layout must stay as they are. The goal is clearer naming so developers can tell which shared component a screen depends on.

Today this lambda calls `RalrinixComponents.SettingsRow` three times. The first call passes the `dc_settings_subtitle` string with `onPeriodsClick` and `planIcon`. The second passes `periods_title` with `onRemindersClick` and `periodsIcon`. The third passes `reminders_title`/`reminders_subtitle` with `onOpenClick` and `remindersIcon`. Each call passes `null` in the fourth slot, `false` as the sixth argument and 24576 as the final int. `HealthConnectScreens` makes two similar calls for its write and read sections. Those pass `DividerLambda` and `TitleLambda` in the icon position and 24960 as the final int.

The need is only the name. The composable is becoming `RalrinixSettingsRow`, so every call site has to follow. I could keep `SettingsRow` as a thin forwarding alias so callers don't have to change. That would leave two names for one component and work against the point of the rename, so I'm updating callers directly. At each call site I change only the function name. The argument order, the trailing int values and the click lambdas all stay exactly as they are. The callers already rely on the current parameter order, and changing any argument while renaming would risk a behaviour change.

Beyond the declaration itself, I still need to search the project for any remaining `SettingsRow` references, including previews and tests, because anything missed will fail to compile. A test should check that each settings screen still renders rows with the same titles, subtitles and icons. It should also check that tapping each row invokes the same handler as before. A clean build is the main guard against missed call sites.